The shared test base plays the OS's part only halfway. When one screen starts the next and finishes itself, the old activity is never paused, stopped or destroyed, so its teardown code never runs, and anything it leaves running keeps going alongside the new screen. Separately, waiting a given time only sleeps the real thread: the main looper's clock does not move, so delayed messages the app posts (a splash screen's timed hand-off, for instance) never fall due. A launch-and-step driver needs both to behave as on a device.

Today start builds the activity with Robolectric.buildActivity(...).setup() and returns it, dropping the controller. follow asks the shadow for the next started intent and starts it, but does nothing with the activity it came from, even when that activity called finish(). In tests that check one hop this is harmless. In a run that walks through the whole app, though, finished screens pile up un-destroyed, and their onDestroy cleanup, such as unbinding or stopping threads, never happens. waitFor sleeps the real thread and then calls idle(), which only runs what is already due on the main looper. Under the paused looper, postDelayed work stays pending however long we sleep, because the looper's clock has not moved.

To tear down the old screen I need its controller, so start has to remember it. I'll keep a static map from activity to controller, fill it in start, and clear it in the per-test cleanup next to services.clear(). In follow, the previous activity goes through pause, stop and destroy only after the new one is set up, since on a device the new activity comes up before the old one is stopped. The teardown happens only when from.isFinishing() holds and the map still has the activity. An activity that did not finish stays alive as it would on a back stack, and one built outside start is left alone. Using remove(...) for the controller also keeps a second follow from the same activity from destroying it twice.

For waitFor, the simplest correct move is to replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and keep the Thread.sleep. The sleep still gives the app's own background threads real time. idleFor then advances the looper clock by the same amount and runs everything that falls due, including what those threads posted, so it covers what idle() did before. I could have added a separate method for looper time, but every caller of waitFor means "let this much time pass", so one method fits better. Existing tests that relied on delayed posts not firing may now see them fire, and that needs a look.

A test should pin down three things. After follow from an activity that finished, that activity is destroyed and the new one is resumed. An activity that did not finish is not destroyed. And waitFor with a delay at least as long as a posted delayed runnable actually runs that runnable.